Choosing "pay/gift" on a seat, either from the seat menu or from the seat's gift callback, goes through a callback whose name and documentation describe a room-info change with (roomName, roomId) parameters. In fact it carries a user id and nickname and opens gifting for that user. The callback should be named and typed for what it does, so that callers stop passing or reading the arguments the wrong way round.

Today both gift paths in the seat controller, the onPayGift listener and the MENU_PAY menu tag, call viewCallback.onRoomInfoChanged(userId, nickname). The interface declares that method as (roomName, roomId) and adds a comment about argument order. The presenter implementations treat the arguments as a user and a nick: one calls setGiftUser, another calls showGiftDialog. So the contract is misleading, and a reader who trusts the interface would swap the arguments. The behaviour is right and the naming is wrong.

I'd rather rename the interface method to onPayGift(userId, nick) and drop the stale comment than keep the old name and only fix the docs. The name is the source of the confusion. Renaming it means every implementation and caller has to change: this controller, ChatRoomSeatNormalController, FriendsChatRoomPresenter and FriendsChatRoom. Any other implementer of ChatRoomViewCallback still needs a check, because a missed one fails to compile. A test should confirm that MENU_PAY passes the seat's userId first and nickName second through to the gift handler.